The background picker adapter does not work with the project's real libraries. Its download call goes through a `Downloader` class and a `DownloadError` type. Its Glide chain is full of opaque method names (`K0`, `g`, `j`, `V`, `i`) wrapped in casts. These do not line up with the Fast Android Networking and Glide APIs the rest of the app is moving to. The adapter should download backgrounds and show thumbnails the same way the sticker adapter and background chooser screen now do, so that the code builds and is readable. Behaviour should not change.

Right now `BackgroundAdapter.downloadBackground` calls `Downloader.download(url, filePath, name).build().start(new DownloadCallback())`. The inner `DownloadCallback` handles `onError(DownloadError)`, re-enables the adapter and calls `notifyDataSetChanged`. When binding a row, the adapter checks whether the local file exists. If it does, it hides the overlay and loads the local path through Glide. If not, it shows the overlay and loads the remote URL. Both loads go through a stack of `(RequestBuilder)` casts around calls named `K0`, `g`, `j`, `V` and `i`. It is unclear what those names mean on their own. The matching sticker code now maps them to `thumbnail(0.1f)`, `dontTransform()`, `dontAnimate()`, `placeholder(R.drawable.e3)` and `error(R.drawable.e3)`.

The fix is to match what `StickerAdapter` and `BackgroundChooserActivity` are getting. Downloads go through `AndroidNetworking.download(...).build().startDownload(listener)`, and errors arrive as `ANError`. I import `com.androidnetworking.interfaces.DownloadListener` together with `ANError`, and the inner callback's `onError` takes `ANError`. The `callbacks.DownloadListener`, `downloader.Downloader` and `errors.DownloadError` imports go away. The `onDownloadComplete` name already fits the listener's method, which still needs a look. I should also check that `DownloadCallback` declares that it implements the library's `DownloadListener`, because its class header is not part of this hunk. For Glide I drop the casts and the `RequestBuilder` import and write the fluent chain directly, since the named methods already return the builder type. Keeping the casts would only add noise.

Behaviour should stay the same. The 0.1 thumbnail fraction, the same placeholder and error drawable, the overlay visibility logic, and `enabled = true` plus `notifyDataSetChanged()` on error all carry over. The argument order `url, filePath, name` passes straight through, the same as before. I am not adding progress reporting here. The adapter never had any, unlike the chooser activity.

A test should pin down a few things. A background whose file exists binds with the overlay hidden, and a missing one shows the overlay. An error callback sets `enabled` back to true. I will probably exercise this under Robolectric, like the new editor tests, and check that the project compiles against the networking and Glide dependencies.